The lie detector screen keeps running after the user leaves it. If the user long-presses to start a scan and then closes the main screen while it still says 计算中, the verdict dialog still pops up about two seconds later, on a screen that is already gone. That may crash the app or show a stray window. Leaving mid-scan should drop the pending verdict. This should hold for both main screen classes the app has.

Today a long press on llBase starts the scan. The screen passes through 检测中 and 计算中 on a timer, and the result is posted for later without checking whether the activity still exists. When the user pauses, stops and destroys the screen between the 计算中 frame and the verdict, the delayed callback probably still fires and builds an AlertDialog against a dead window. The likely fix is to cancel the pending callbacks when the activity is destroyed, or to check that it is not finishing or destroyed before showing the dialog. Cancelling at the source seems cleaner than guarding every show call. The project also has an older com.lorleria.lietest.MainActivity besides the current one, so both need the same handling.

The test should long-press, let about 6100 ms of frames pass so the screen is in the 计算中 state, and then destroy the activity through its controller. After idling 2100 ms more, ShadowAlertDialog.getLatestAlertDialog() must still be null. The test should then repeat these steps on a freshly built older activity.